The test setup in this sheet view test, which walks the compiled UI classes and makes the event-handler methods of non-public classes reachable, is hard to read. It relies on dummy fallbacks: the Object class for files that are not classes, and an empty list for classes with no handlers. The same work should read as plain skips and conditions, so the next person can follow and trust the setup.

The loop walks every path under fr/talrira/ui and turns it into a dotted name. For a name that does not end in ".class", it substitutes Object.class. Object is public, so no methods are scanned, subscriber stays false, and nothing happens. For a class with no public onEvent method, it iterates a freshly built empty ArrayList rather than calling find. Both fallbacks produce the right result, but only by accident of how the later expressions behave, and the ternary inside the for-each header hides the one real call, find.invoke(finder, c).

I will skip non-class paths with an early continue and only load the class once I know it is one. The find call and the setAccessible loop go under a plain if (subscriber). This leaves the ArrayList import unused, so it goes. Nothing else in the method should change: the check still only looks at declared methods of non-public classes, and it still requires a public method whose name starts with onEvent. There is no new behaviour to test. The existing tests that depend on those handlers, probably event-bus subscribers in package-private views, must still pass unchanged.